The color picker widgets spell their fixed colors as raw ARGB hex literals: the edit-mode preview color, the white and black ends of the shade gradient, and the hue ring stops. That makes the code harder to read and review, because a reader has to decode each number to see which color it is. Make the intent obvious at a glance while keeping the rendered colors exactly as they are.

In the gradient view, the edit-mode path calls setInitialColor with 0xFF0000FF. The vertical LinearGradient is built in two places from { 0xFFFFFFFF, current_color, 0xFF000000 }. One is in setInitialColor when the color changes. The other is in the measure path when a gradient already exists. Those literals are exactly opaque blue, white and black, which the framework's Color class already names. I'll swap them for Color.BLUE, Color.WHITE and Color.BLACK. The values are bit-for-bit the same, so behavior doesn't change. Both gradient constructions need the same edit so they stay in step; otherwise a remeasure could silently rebuild a different ramp than setInitialColor. Moving the construction into a shared helper is an option, but that is a structural change beyond a readability pass, so I'll leave it. I still need to check whether this file already imports android.graphics.Color. It probably doesn't, like the alpha view, so an import is likely needed.

The same cleanup applies to the alpha view's edit-mode color and the hue ring's stop array in the color view. In the ring, the closing stop must stay identical to the first (red) so there is no seam. A test should confirm the edit-mode preview still shows blue, and that a given current color yields the same white-to-color-to-black ramp as before.